The privacy-policy controller's public methods have misleading names. Its singleton accessor is called getBannerUrl, though it returns the controller, not a URL. getCookie actually reports whether the policy flow is permanently stopped. getAppCategoryId checks for an open terms dialog and closes it. Callers across the SDK, and the AdPopupTest suite, read wrongly because of these names. I want them renamed so each says what it does, with no change in behaviour. Every caller, including the tests, needs to be updated to match.

Today PrivacyPolicyController exposes a static getBannerUrl that simply returns the private static instance. Callers such as PrivacyDialogWorker, FullPageActionThread, FullPageHandler, PrivacyHandler, ActionFactory, SdkContext, AdConnectorThread, PrivacyDialogActivity and this test class all reach the controller through it. getCookie returns state.stopped. getAppCategoryId starts with result false and inspects termsDialog when it is non-null. From its use in onPause, where the value is stored as agreementPending, it probably closes the dialog and reports whether one was open. None of these names matches what the method does, and the mismatch makes code like "privacy.getCookie()" guarding a Close message hard to follow.

I'm going with a plain rename: getInstance for the accessor, isStopped for the stopped flag, and dismissTermsDialog for the dialog method. I'm not adding aliases or deprecated forwards. The controller seems to be used internally plus by tests, so keeping the old names would only preserve the confusion. The method bodies stay as they are. PrivacyDialogWorker's doc comment mentions getCookie, so it also needs to say isStopped.

In this test file, every reference to getBannerUrl changes to getInstance: the restart reset of termsDialog, the answer helper that calls handlePolicyResponse, the initPrivacyInfo assertion after withdrawal, and the DisagreeClickListener construction. The assertions themselves don't change, because behaviour must not change. Their still passing is the check. I still need to search the whole project for any remaining use of the old names, for example in reflection or other tests, so the build stays clean.